The customer list misbehaves after a sort. When the screen is rebuilt with a saved sort, the full customer list and the city names stay empty, so restoring the selected city and any later filtering or size checks see nothing. A sort run on a list already narrowed some other way is also remembered as if it were the whole list, so customers go missing on return. Each web import opens new background subscriptions that nothing ever ends, and they outlive the screen. Restored sorts should keep full data, partial lists should not be saved as sorts, and imports should stop when the screen goes away.

Today, when the list is rebuilt and `sortApplied` is true, the branch copies the static `sortedCustomers` into `filteredCustomers` and builds the adapter. The comment there admits that `allCustomers` and `cityNames` are not filled on this path. So after a restore, the whole-list reference is whatever it was before, probably empty or stale. `restoreSelectedCity` needs `cityNames`, and any later code that compares against or filters from `allCustomers` works on the wrong data. I'll fill both on this path. `allCustomers` gets its own copy of `sortedCustomers`, not a shared reference, so a later filter that changes one list does not change the other. `cityNames` comes from `database.getCityNames()`, the same source the other path probably uses; that needs a quick check.

The second problem is what counts as a sort worth restoring. Every sort handler (contact_name, ztoa, contact_no, atoz) points `sortedCustomers` at `filteredCustomers`. It sets `sortApplied` only when no filter is active or `CustomerFilterFragment.selectedFilters` is empty. That rules out the filter screen but not other ways the shown list can be smaller than the whole, such as a search or a city pick. In those cases the saved "sort" is only a subset, and restoring it drops customers. The simplest reliable signal is whether `filteredCustomers` still holds as many entries as `allCustomers`. I'll add that size check to the existing condition rather than tracking every narrowing source one by one.

Size equality is a heuristic. It will not catch a list that was narrowed and then padded back to the same count, but nothing in these handlers does that. It does need `allCustomers` to be non-null at sort time, and filling it on the restore path also helps here. Otherwise a sort right after a restore would compare against a stale list. Whether the non-sorted setup path always fills `allCustomers` before a sort can run still needs a look.

On imports, `startWebImport` creates a new `CompositeSubscription` every call and builds a new `CustomerSyncManager` on it. The old composite is simply dropped, and nothing ever unsubscribes any of them. In-flight imports can then keep calling back into a fragment that has gone. I'll create `webCacheStore` once, lazily on the first import, and keep building a fresh manager on that shared composite, as before. An `onDestroy` override will unsubscribe it before calling super. I considered unsubscribing the old composite at the start of each import instead. But that would cancel an import still running, and it still leaves the last one alive after the screen is gone. The field comment on `customerRepository` needs updating too, since the manager no longer sits on a new composite each time.

One edge to keep in mind: once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed at once. If `startWebImport` could run on this same instance after `onDestroy`, that import would do nothing. Destroyed fragments are normally not reused, but callers such as those reaching it through `MainActivity.instance` should be checked.

Tests should cover four cases. First, restoring with a saved sort leaves `allCustomers` equal in content to the sorted list, but as a separate list, and leaves `cityNames` filled. Second, sorting a list narrowed below the full size leaves `sortApplied` false, while sorting the full unfiltered list sets it true. Third, two imports in a row share one composite. Fourth, destroying the fragment unsubscribes it.